The by-id request query and the list query call the same conversions under several different names: an alias getter on the DAO for the JSON converter, and a set of duplicate SDPRoomConverter methods. The query class itself has an unclear name. This makes the cursor-mapping code hard to follow and audit. Each conversion should be reached under one name, and the by-id query class should say what it does.

Right now RequestsDao_Impl exposes udfJsonConverter, which is only a getter returning __jsonElementConverter. The single-request Callable, RequestsDao_Impl9, reads JSON through that alias. It also reads list columns through toDataList, toItemList, toElementList, toRecordList, toValueList and toEntryList. RequestListQuery uses toArrayList, toEntityList and others. These all delegate to toList or toObjectList, so the aliases only hide the fact that one conversion is in use. I'm renaming the Callable to RequestByIdQuery so it matches RequestListQuery. The DAO's by-id method will return that class, and the class will read __jsonElementConverter directly. That lets me drop the alias rather than keep two names for one object.

Behaviour has to stay identical. Column 521 still calls the JSON converter only when the column is non-NULL. Columns 506, 515–517, 519 and 525 still pass the raw string to the converter, so NULL handling doesn't change. I also need to update the comments and table docs that mention the old names. Before deleting SDPRoomConverter's aliases, I still need to check for any other callers, including the date, site and map aliases. A test should map a row through both queries, including NULL list and JSON columns, and check that the results are unchanged.